The rule that flags rounding of an int cast to float or double can report a false positive. When a variable's most recent assignment before the round call is a cast that does not qualify, the rule still finds an older assignment to it that was an int cast. Only the nearest assignment should decide.

The rule walks backwards from the round invocation through the method's nodes, following assignments to the variable. When the right side is a CastExpression, it checks whether the cast binding is float or double and whether the cast operand, after removing parentheses, is an int type, and sets retValue from that. If that check is true, the loop ends because retValue is set. If it is false, nothing stops the walk. It keeps going backwards and can reach an earlier assignment to the same variable, such as an int-to-float cast, which the later assignment overwrote. That earlier value never reaches the round call.

My fix is to clear cont right after the cast is evaluated, whatever the result. That way the nearest cast decides, the same as the existing stop for a right side that cannot be traced. I also need to update the loop's comment to list the cast as a stopping point. A test should cover an int cast followed by a reassignment to a float cast of a non-int before round, and expect no report. The plain positive case should still be flagged, and copy chains through other variables should still be followed.